The Javadoc comments in RegisterActivity call the analytics SDK "clouddata", but the calls they describe go to TCAgent, the TalkingData SDK. Readers looking for where crash reporting and page-duration tracking live get misled. The comments should name the SDK correctly.

In onCreate, a comment above TCAgent.setReportUncaughtExceptions(true) says the "clouddata接口" detects crashes and sends them to the "clouddata后台". A second comment, above onResume, says the same interface tracks how long the user stays on the Activity. Both describe TCAgent behaviour, so the name "clouddata" is wrong. The wording probably outlived a rename of the product or a swap of the SDK. I'll put "TalkingData" in its place, both for the interface and for the backend. The rest of each comment stays as it is, because it still describes the behaviour correctly.

This only touches comments. The TCAgent calls and the lifecycle methods stay the same, so there is nothing to test. Other activities likely carry the same stale "clouddata" comments. They are worth searching for, but this pass covers only this file.